In the shop's product list, the cart count next to each product is not tracked per product. Tapping add on one item raises the number for every row, and scrolling shows the same count on unrelated products. Removing from one item lowers it everywhere, and the remove button and count badge appear or hide on the wrong rows. Each product should keep its own count that survives scrolling and recycling, and every row should show the right number whenever it is redisplayed. Separately, item rows should inflate with their parent's layout params so they size correctly.

Right now ShopProductAdapter keeps a single int, mProductCartCount, and every row's add and remove listeners change that one field. The comment on it even says so: one counter held by the adapter, shared by all rows. So a tap on any product's add button moves the count for the whole list. On bind, visibility of ivRemoveProductBtn and tvProductCartCount is driven by that shared value, but the text of tvProductCartCount is never set on bind at all. That means a recycled holder can keep the previous row's number even when the badge is shown.

The fix is to key the count by product. I'll keep a Map from ShopProduct to Integer in the adapter and look up a product's count through a small helper that falls back to mProductCartCount when the product has no entry. I'm keeping the int field as that starting value rather than deleting it, and rewording its comment to match. Storing the count inside ShopProduct would also work, but that changes the model class for UI state, and I'd rather keep this local to the adapter. Keying by adapter position would break if the list is reordered or items are inserted.

The listeners have to capture the product, not the position, so shopProduct becomes final and each closure reads the current count, adds or subtracts one, writes it back, and updates the holder. Since listeners are reassigned on every bind, a recycled holder's buttons act on the newly bound product. In onBindViewHolder I'll set the count text from the map as well as the visibility, so recycled rows never show stale numbers.

Edge cases: the map uses ShopProduct as a key, so it depends on how ShopProduct defines equals and hashCode. Without overrides it's identity-based, which is fine as long as the same instances stay in mShopProducts. If the list is replaced with fresh objects, counts would reset. That still needs a look in ShopProduct and wherever the adapter's data is set. Decrement isn't clamped. The remove button hides only when the count is exactly 0, which matches the current behaviour, so I'm not changing it here.

Unrelated but nearby, onCreateViewHolder inflates item_shop_product with a null root. That drops the layout params from the XML, so widths like match_parent are ignored. Inflating with the parent and attachToRoot false is the standard fix, and RecyclerView attaches the view itself.

A test should pin down three things. Adding to one product changes only that product's displayed count. Binding another position after that shows 0 with the remove button and count hidden. Rebinding the first product, as after scrolling back, shows its stored count with both views visible. It should also check that decrementing back to 0 hides both views for that row only.